The model class for a group of items (one type, one folder, one day, or a titled group like the apps) is called FileType. That reads as a category and is easily confused with the AppConfig.FileType enum it stores, so grouping code is hard to follow. It should get a name that says it is a group.

In StartSelectAdapter, onBindViewHolder casts each non-ad row to FileType. It sets the duration text from its date and takes the folder label from the parent directory of the first file in its files list. The same class is built and cast in StartAppAdapter, AppsFragment and FileSelectFragment. In FileSelectFragment, a local AppConfig.FileType sits right beside a FileType instance, which makes the two easy to mix up. The object is really a folder or date group, and the counts strip on the home screen will want its own category-tile model, so I am renaming rather than overloading the name further.

The grouping class is a pure rename. It keeps its fields, and it keeps equality on type, date and parent, because FileSelectFragment merges groups through indexOf. Every import and cast must move to the new name, and the old class probably needs to go once no references remain. A test should check that files sharing type, date and parent land in one group, and that binding still shows the first file's parent folder name.